The Bluetooth service has two races that can break a freshly opened link to a lock. First, the read loop hands the same byte buffer to the UI handler on every chunk, so a later read can overwrite data that the handler has not processed yet. Second, an old connect or connected thread that fails or loses its socket after being replaced still reports failure or loss. That tears down the new attempt. Received data should arrive intact, and a stale thread should not disturb the current link.

Today the connected thread's read loop posts message 2 with the byte count and the shared `buffer` array itself. The handler runs later on another thread, but the loop goes straight back to reading into that same array, possibly several times while the buffer keeps filling to its last byte. So the handler can see bytes from a later read. I'll post `Arrays.copyOf(buffer, bytes)` instead. It is simpler than allocating a fresh buffer for each read, and the copy is trimmed to the exact length, which consumers reading up to arg1 still handle. That needs the `java.util.Arrays` import.

The second problem is ownership. When the read loop ends, the thread calls `connectionLost()`, which posts state 5 and then, through `stop()`, state 1 and cancels threads. The connect thread calls `connectionFailed()` and nulls `connectThread` on failure. Neither checks whether `connect()` or `connected()` has already replaced it. A replaced thread's socket usually fails precisely because it was cancelled, so the old thread kills the new link or the new attempt. I'll make each call happen only while `connectedThread == this` (or `connectThread == this`), inside a block synchronized on the service, so the check and the teardown can't interleave with a replacement. The connect thread's own `cancel()` still runs regardless, since its socket is its own. Tests should check that two quick reads produce two messages with distinct contents, and that a replaced thread's failure leaves the state and the current thread untouched.